The token list has three visible bugs. When a row is reused, a token with no frame number can show the frame label and value left over from an earlier token. The call button dials "tel:91+" followed by the number, which is not a valid international format, and when the mobile number is null it dials the literal text "null". Filtering also replaces the adapter's list from the background filtering thread before results are published. Rows should show only their own data, calls should use a proper +91 prefix, and the list should change only when results are published.

In onBindViewHolder the frame text views are only written when frameNo is non-blank, and the part of that branch I can see sets no blank case. With recycled holders, a token without a frame number can therefore keep the label and value from whatever token the holder bound before. If there is an else branch I haven't accounted for, I'll check it. Either way, the simplest fix is to reset frame and frameVal to empty strings at the top of the block and then let the non-blank branch fill them. That way every path starts from a clean state.

The call listener builds "tel:91+" + mobileNo. That puts the plus sign in the wrong place, and a null mobileNo becomes the text "null". I'll build "tel:+91" and fall back to an empty string when mobileNo is null, and I'll fix the comment example so "12345" maps to "tel:+9112345". A null number then produces a bare "tel:+91". Whether onCallBtnClick should refuse that is up to the listener, so that probably still needs a look there.

In performFiltering, the current code assigns tokenFilterList directly, and the comment admits it is assigned again in publishResults. performFiltering runs off the main thread, so writing the adapter's backing list there can change what getItemCount and onBindViewHolder see before notify is called. I'll collect the result in a local filteredList, put that into FilterResults, and leave the assignment to publishResults. An empty query still returns a fresh copy of ListData, and ListData itself stays untouched. A test should check three things: a recycled holder bound to a frameless token shows empty frame fields, a number "12345" yields "tel:+9112345", and tokenFilterList stays unchanged until publishResults runs.